This servlet carries small bits of clutter that make it harder to read and keep up. One handler fetches the admin request a second time when one is already in scope. Another declares the manifest string as null and then assigns it on the next line. The string-decoding helper copies values into throwaway temporaries. I want these spots simplified so the code reads plainly, in line with the cleanup going on in related servlets and utilities. Behaviour, including the admin-only guard and every decoded string, must stay exactly the same.

In the handler near the top, the code calls RequestUtil.getAdminRequest(request) into adminRequest2 and checks isLoggedInAdmin() on it before the "need elevated privileges" path. It does this even though an adminRequest variable already exists in that scope. I plan to use adminRequest directly. That is only equivalent if the existing variable refers to the same request state, so I still need to check how adminRequest is set earlier in the method and that nothing reassigns it before the check. If getAdminRequest can return something different from the earlier value, the guard could change. Elsewhere, the manifest string starts as null and is assigned right away from getParameterIgnoreCase, so one declaration with the initialiser is the same thing.

In the decoding helper, len is just a copy of baseKey. Putting baseKey straight into the startKey and endKey expressions keeps the same evaluation: subtraction binds tighter than the & 0xff mask, so the grouping does not change. The j3 temporaries only hold charsToDecode[i1] before the XOR. Reading the array element in place gives the same char result, and the key rotation still reads the updated element afterwards, so the order is kept. I am not touching the key arithmetic or the call arguments.

This matches the other files in the same pass, which drop raw Enumeration and Iterator types and redundant casts. Nothing outside this file depends on the removed locals. A test should check that the helper returns identical strings for the argument pairs used here. It should also check that a non-admin still gets the resource-not-found response on the guarded path, and that manifest parsing behaves the same for empty and present values.